The coroutine classes under SuspendCall type their continuation parameters and the return of `i` as the opaque `x3.d_2`. That hides what the values are and makes the classes hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin continuation type consistently.

Today FetchConnectionStatus, like ClearCommand, RefreshFamilyLinks, SendIntCommand and the other SuspendCall subclasses, takes an `x3.d_2` in its constructor and passes it to `super`. Its override of `i(Object, x3.d_2)` rebuilds the instance with the same fields and returns it as `x3.d_2`. The name is unclear, but the role is plainly the continuation. I'll switch every occurrence to `kotlin.coroutines.Continuation` and add the import. The fields and the copy-construction in `i` stay exactly as they are, so the change is to types only.

This can't be done file by file. `i` overrides a method in SuspendCall, so the base class signature and its constructor have to change together with every subclass. I can't leave some subclasses on the old type, because the overrides would stop matching. Callers that build these coroutines need a look too. A test should check that `i` returns a fresh instance of the same class that carries the same fields and the continuation it was given.